When loading the next page of examples fails, the progress dialog on the example gallery screen stays open. The request can fail at the network level, the server can return an error payload, or the response can fail to parse. The dialog never goes away and the screen looks stuck. In every failure case the loading indicator should be dismissed, the same way it is on success, so the user can keep using the screen.

In LookExampleActivity the page request's callback only dismisses the progress dialog on the success path. Three paths never call ProgressDialogUtils.cancelDialog(): the branch that logs the server's "error" field from "datas", the catch block around JSON parsing, and onFailure. Any of them leaves the dialog showing indefinitely. I'll put a cancelDialog call in each of those three places rather than restructuring the callback. Moving the dismissal to a single spot at the start of onSuccess is tempting, but it wouldn't cover onFailure, and the per-branch approach keeps the existing success flow untouched. Calling cancelDialog from several paths should be harmless as long as it tolerates no dialog being open. I still need to check that.

For the test, I'll keep the MallServer returned by Backend.start() so I know its port. The test forces a network failure by pointing http.proxyPort at 1, then does a footer pull. Backend.waitFor then polls until ShadowDialog.getLatestDialog() is no longer showing. Afterward it restores the proxy port to mall.port() so later tests still reach the fake backend. The restore runs only if the wait succeeds, so a failing run could leak the bad port into other tests. A try/finally would be sturdier.